When location is turned on or off from the store locator, the click handler for that action fails. It expects a fragment type the drawer never opens, so the store finder breaks at that point. Enabling location should work from the finder and show each store's distance from the user. If permission is missing, the permission message should appear.

Right now `onLocationEnabled` in `LineItemClickHandler` casts `target` to `StoreLocatorFragment`. The drawer opens `StoreFinderFragment`, so when the finder is the target this cast probably throws a ClassCastException and the location flow never runs. I could rework the handler to accept both fragment types, but the locator and the finder are the same screen under two names. So I'll cast to `StoreFinderFragment`, switch the import, and leave a short comment explaining the naming.

The permission-dialog branch also uses `fragment.labels` to look up the permission message text. I'm changing that to `fragment.context`, and I still need to check that the `StoreFinderFragment` members this handler reads (`locationHelper`, `permissionDialog`, `activity`, `context`) exist with compatible types. A Robolectric test should grant fine and coarse location and set a last known location on the LocationManager. It should then run a store search and assert that the first row shows its distance as "1.11 km".